Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking its positive button. The return type is probably already AlertDialog, so the casts and their imports are redundant clutter and may raise compiler warnings. These tests should read cleanly without them.

In this test class, the confirm helper idles the main looper, fetches the latest alert dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles again. The explicit cast suggests the static getter once returned a broader type. In the Robolectric version in use it probably already returns android.app.AlertDialog, so the cast adds nothing and only keeps an import alive. I plan to drop the cast and call getButton directly on the returned dialog. That makes the AlertDialog import unused here, so it goes too. DatePickerDialog and DialogInterface are still needed.

The same pattern shows up in ShopImagesTest, StaffManagementTest, HuiOrderTradesTest and SelfSignUpTest, and I will clean those up the same way. OldValueCardTest still declares a local AlertDialog, so it keeps its import and only loses the cast. Behaviour does not change. The existing tests should compile and pass as before, which confirms the getter's return type.